In GameCanvas, the field that counts captured cells is named cellsLeft, but it actually grows from the 84-cell ring as cells are captured. The names levelTarget and levelStartScore are also misleading: one is the full 484-cell grid and the other is the starting cell count, not a score. Readers and tests get misled. The wanted outcome is names that say what each value holds, with no change in game behaviour.

The doc comment on cellsLeft already calls it the count of captured cells, starting at the 84-cell ring. The capture code adds inside or gained to it, and the win check compares cellsLeft - levelStartScore against 70 * levelTarget / 100. So "left" reads backwards. levelTarget is really the 22 * 22 cell total, used as the divisor for score and progress, and levelStartScore is a cell count, not a score. I'm going with a plain rename rather than rewriting the comments to explain the old names, because the comments already describe what the names should have said. It's cellsCaptured, totalCells and startCells. The values and all the arithmetic stay exactly as they are.

Besides the declarations, the level-bar computation, the gained calculation and its worked-example comment, all four fill branches, and the win condition need the new names. The tests read the field directly. GameJobsTest and GameRulesTest assert on it after cuts, for example 84 + 2 and cellsCaptured - 84 >= 338, so they must follow the rename. Their expected numbers stay the same, which pins down that behaviour doesn't change. Other references probably exist elsewhere and still need a search.